The stock monitor form does not request data for the stock the user is looking at. It sends its own stock code field, and it decides whether to throw away the loaded rows by comparing against that same field. The request and the "new stock, start from page one" reset should both follow the stock code that other pages already send, such as the news detail view. That way the list and its paging always match the stock on screen.

Right now the form's request fills "StockCode" from `stockCode`. The page-open path compares `lastStockCode` against `stockCode` to decide whether to clear `formInfo.cells`, `rowCount` and `startIndex`, then stores it. Elsewhere the stock being shown is carried in `titleText`; the news detail view already sends `FormBase.titleText` as "StockCode". The trade input listener now writes what the user types into `tradeView.stockCode`, so that name is moving toward meaning raw input rather than the displayed stock. I switch both the request parameter and the reset check to `titleText`. The comparison and the value sent then always agree. If they used different sources, a stock switch could send the new code but keep appending to the old stock's rows.

Along the way a few things need to line up with the surrounding code. `formInfo.columns.get(i)` needs an explicit `(String)` cast when building the header row, the same way other callers cast raw list entries. The layout step should call `computeColumnWidths(formInfo.cells)` before `initFields()` in place of `setRows`; I still need to check that this does the width work `setRows` did. I also add a `sortEnabled` field that defaults to true, so sorting behaves as before unless something turns it off. A test should check three things: the request carries the current `titleText`; changing `titleText` between opens resets `startIndex` to 0 and clears the cells; and reopening with the same code keeps the paging position.